Several Robolectric tests for the home screen each repeat the same steps to reach a tab: set the tab host's current tab, idle the main looper, then fetch the page fragment by tag and cast it. This duplication is noisy and easy to get subtly wrong. Tests should be able to open a home tab and get its page in one clear step.

The price, mine and station tests each set `binding.tabhost.currentTab` to an index, call `idle()` so the tab's fragment is attached, then cast `supportFragmentManager.findFragmentByTag(tag)` to the page class. The only differences are the index (2, 3 or 1), the tag ("price", "mine" or "station") and the fragment type. I want one shared helper in the test utilities file, next to `launchHome`. An extension on `HomeTabActivity` reads naturally after `launchHome()`. It should take the index and tag and return the page typed as a reified generic `F : Fragment`, so callers name the type once and skip the cast. It must be `inline` for reification.

The index and tag stay separate parameters because I don't know of any mapping between them. The idle has to happen before the lookup, so the order inside the helper matters. The station test keeps its private `openTab()` wrapper, since it returns a pair, and it now delegates to the helper. It imports `openTab` instead of `idle`, which it probably no longer needs. The mine test adds the import too. The existing assertions in these tests already exercise the helper, so no new test is needed.